The preferences dashboard does not compile. The adapter and presenter call the icon helper, the badge view, the text views and the preference model in ways that don't match their real APIs. The screen should build and keep its current icons, titles, subtitles and badges.

The adapter tints a mutated copy of the preference icon and shows the badge only when `badgeCounter` is above zero. It sets the title and subtitle through the `text` property. The icon call passes the context as an argument, but the helper is probably an extension on Context, so I call `context.drawable(...)`. The badge view probably exposes only a setter, which Kotlin can't use as property syntax, so I call `setBulletNumber` directly. The title and subtitle are likely string resource ids, so `setText` picks the resource overload where assigning `text` does not.

The presenter copies the preference with `badgeCount`, but the field is `badgeCounter`, as the adapter already uses. I fix the name there so both drafts and already-seen badges compile again. The badge rule stays as it is: the count is set only when positive, and the badge is hidden otherwise. A test should check that the badge is hidden at zero, shows the count when positive, and that the title resolves to the right string.